When a route that shows a dialog is opened from a dialog or a view, the dialog never appears. Examples are the player card's 私聊 in a room, and its 取消订单 flow. Such routes should show their dialog whenever the request's context belongs to an activity, even if that context only wraps it.

Right now, when shouldShowDialog() is true, RouterAction navigates the postcard. It shows the returned DialogFragment only if request.getContext() is itself a SupportActivity. A context taken from a dialog or a view is usually a ContextWrapper, such as a ContextThemeWrapper, around the activity. That context fails the instanceof check, so the dialog is silently dropped. The fix is to unwrap the context before the check: follow getBaseContext() while the context is a ContextWrapper but not yet a SupportActivity, then use the activity found to get the support FragmentManager. I prefer this to requiring every caller to pass the activity, because callers deep in dialogs probably don't have it.

Edge cases: an application context, or a chain that never reaches a SupportActivity, still ends without showing anything, as it does today. Navigation itself keeps using the original context. A test should open the player card in a room, start the chat, cancel an order with a reason, and then assert the order is cancelled and the gold refunded.